The work-experience details dialog no longer fits the rest of the app. It is written against an old surge-level config type and an unqualified time formatter, and its string resources are not imported, so it does not build against the settings the dialog now loads. Code outside the dialog also cannot close it. The dialog should work with the current experiment level settings and still show the same things: the driver's current level and priority time, and the next higher level's priority and percent. It should also be possible to dismiss it from outside the class.

Today `bindData` takes a `List<SurgeLevelConfig>` and reads `prioritySec` and `percentDelta` off the next level. `ValueComparator` is typed the same way. Durations go through a bare `TimeFormatter.formatDurationWords`, and `R.string.work_status_level` is used with no import for `R`. The settings the dialog loads are now level entries whose priority and percent are exposed as `priority` and `percent`. The time formatter sits under `NumberFormatter` as `NumberFormatter.TimeFormatter`. So the types, field names, formatter path and resource import have all drifted away from the code around the dialog.

I could add a small mapping from the new setting type back into the old config shape and leave the dialog alone. That would keep a second model around only so one screen can read it. It is simpler to retype `bindData` and the comparator to `ExperimentSetting` and rename the two field reads. I will qualify the formatter as `NumberFormatter.TimeFormatter` and add `import ru.seltetia.android.pult.R`. The current-level half needs no type change. It still reads level and priority from `WorkStatusManager.DriverExperience`, and its amount row shows only when `status.priority > 0`. `dismissDialog` becomes public so a host screen can close the dialog. Its body stays the same: a dismiss wrapped in `runCatching`, so failures are still ignored. I still need to check which callers want it.

The next-level rules must not change. The comparator sorts in ascending order by level, and `firstOrNull` picks the lowest level strictly above the driver's current one. The whole block stays hidden when no such level exists, or when it has `priority` of zero or less and `percent` exactly 0.0. Inside the block, the amount row shows only for a positive priority. The percent row shows for any non-zero percent, negative values included, formatted with `NumberFormatter.formatDoubleSmart` plus a "%" suffix. Two entries with the same level compare equal, so which one wins depends on the stable sort keeping list order.

A test should cover these cases. With an empty list, or only levels at or below the current one, the best row, divider and header are hidden. If only priority is set, only the amount row appears. If only percent is set, only the percent row appears. The chosen entry is the nearest higher level even when the list arrives unsorted. It is also worth checking that `dismissDialog` can be called from outside before the dialog was ever shown, and that it does not throw.